When the user leaves the share screen with the player paused (not playing), the media player is never released, even though the screen is leaving. The player should be released whenever the screen leaves with the network available, and stopped first only if it is playing.

Right now returnToMain combines two conditions in one check: the network must be available and mediaPlayer.isPlaying() must be true. Only then does it pause, stop and release the player and reset playPauseButton to the play drawable. So if the user paused playback and then taps to go back with the network up, nothing is released, and the player's resources are probably left held after the screen goes away. The comment even describes this as intended, but a paused player still has to be freed when the screen leaves.

I'll split the condition: the network check gates release, and inside it the isPlaying check gates pause, stop and the button icon reset. release() then runs for a paused player as well. With no network the player stays untouched, as before, and clickCount still increments on every tap. I'll rewrite the comment to match. A test should check that a paused player is released when the network is available, that a playing one is stopped and then released, and that nothing is released offline.